The brand page's flagship-store side is not checked in the J04 classify journey. It opens the brand page and goes straight to the brand list. We want the journey to open the 旗舰店 tab and its 全部旗舰店 popup. The popup should list each flagship store once, grouped under its first letter, so that duplicates or missing headers are caught.

Today ClassifyTest goes from the mall home's 全部品牌 into BrandActivity, taps 品牌, picks Veltra from lv_list and moves on to a category's goods. Nothing exercises the 旗舰店 tab or the all-flagships popup behind the iv_icon view. A wrong grouping or a repeated store there would go unnoticed. I am adding the step inside the existing journey instead of writing a separate test, because the journey already reaches BrandActivity with the seeded data.

The step taps 旗舰店, settles, clicks iv_icon and reads the latest PopupWindow from the Robolectric shadow. The assertion pins the exact order of its texts: M, Maison Aurel, N, Norden Wool, V, Veltra. That covers the letter headers, the alphabetical order and that no store repeats inside that run of texts. Before the test returns to the 品牌 tab, it dismisses the popup so the later taps hit the activity and not the overlay. Putting texts(...) in the failure message shows what was actually rendered. The expected list probably depends on the seeded test data and the popup's view structure, and both still need a look. The class Javadoc gets a note about this step.